Several view models still call helper names on their event LiveData and on the base view model that no longer match the shared base API, for example catching, setItem and postItem. They should use the one common set of calls so the screens build and behave consistently.

AuthViewModel wraps loadUser and clearIntentRepository in catching. Its errorHandler emits through postItem, and loadUser emits Done through setItem. Other view models already call launchCatching and use the same base class, so the fix is to move this file onto launchCatching and the standard setValue and postValue calls. I keep each call's threading as it is: postItem becomes postValue, so Error is still delivered asynchronously, and setItem becomes setValue, so Done is still set synchronously. I don't add a compatibility alias, because that would keep two vocabularies alive.

Behaviour must not change. loadUser still swallows a refreshUser failure and sends Done anyway. A failure in clear still reaches errorHandler as an Error event. The sibling view models need the same rename, including the unclear m and j calls and the setEvent and retryEvent names. Tests should check that Done arrives when refreshUser throws, and that Error arrives when clear throws.